The freehand drawing applet checks and sets mouse operations and shape types with bare numbers: 0 while a stroke is in progress, 50 for the drawing operation, 3 and 4 for the additional flags, and 2 and 3 for the type of the shape it creates. The comments only repeat those numbers, so a reader cannot tell what a freehand stroke is meant to do or which modes arm it. The code should express these values by their meaning, so the rules are readable and stay correct if the underlying values change. Behaviour must stay exactly as it is.

Today the freehand handler arms a stroke in mousePressed only when the operation from the source is 50 and the additional flags are 4 or 3. Otherwise pressEvent stays null and drags are ignored. Once a drag passes DRAG_THRESHOLD on either axis, it calls SetMouseOperation(0, 0) so nothing else reacts during the stroke. On release it creates a MemShape of type 2 if the flags were 3, and type 3 otherwise, but only when GetDrawnEntity() is null. It then restores SetMouseOperation(50, 0). All of this works, but none of the numbers say what they stand for.

I mean to use the named constants that sitapplet_main and MemShape should already define, and I need to confirm that they exist and match. MO_NONE should be 0 and MO_EDIT_DRAW 50. MOAF_NONE should be 0, MOAF_DRAW_POLYLINE 3 and MOAF_DRAW_POLYGON 4. MEM_SHAPE_TYPE_ARC should be 2 and MEM_SHAPE_TYPE_POLYGON 3. Reusing the owners' constants is better than declaring private copies in this class, because copies can drift from the real values. With the names in place, the comments can state intent: a polyline stroke becomes an arc, and anything else becomes a polygon. That fallback is the one subtle case. The release branch tests only for the polyline flag, so any other flag value still gives a polygon, and I keep that rule. The second argument of SetMouseOperation on release was 0 and stays MOAF_NONE, so the flags are reset after a stroke just as before.

No other file needs to change if the constants already exist. A test should check that the behaviour is unchanged. Pressing in edit-draw mode with the polyline flag and dragging past the threshold should produce an arc. The polygon flag should produce a polygon. Any other operation or flag should draw nothing. After release the operation should be back to edit-draw with no flags.